The game list's click listener and its adapter use terse parameter names like i, l, adapterView and viewGroup, which makes the callbacks harder to read. Rename them to the descriptive names Android's own signatures use, without changing how clicks or row binding behave.

Right now onItemClick takes (adapterView, view, i, l). It looks up the GameItem through the AdapterView's own adapter, not through GameAdapter directly. As the comment says, that adapter wraps GameAdapter because of the header row, so the raw index already accounts for the header. The comment refers to "position i", and a bare i hides that it is a list position, not an id or a data index. In GameAdapter, getItem, getItemId and getView use the same i and viewGroup names. I'm renaming all of these to parent, position and id, which match the framework's documented parameter names.

This is a pure rename. It changes no signatures' types, overrides or logic. The listener keeps going through parent.getAdapter() and not through GameAdapter, because switching would break the header offset. I also rewrite the comment so it no longer mentions i. There is no new behaviour to test, but an existing click test should still open the right game when a row below the header is tapped.